The socket request code that refreshes the glucose token no longer builds against the current `LocalSave` configuration class. It reads the user ID and stores the refreshed token through property syntax the class doesn't offer. These calls need to compile again so the expired-token retry keeps working.

In `refreshTokenSocketRequest`, the refresh request puts `LocalSave.gluUserId` in the map under "userID". When a `refreshToken` arrives and `flag` is still set, it assigns `LocalSave.gluToken = refreshToken` and then resends the original request. `LocalSave` is now a Java class backed by MMKV delegates. Its accessors are probably static get/set methods, and Kotlin only offers property syntax for Java instance getters, so these references fail. I call `LocalSave.getGluUserId()` and `LocalSave.setGluToken(refreshToken)` explicitly. Inside the `refreshToken != null && flag` branch the value is already smart-cast, so passing it to the setter is fine. I'm not wrapping `LocalSave` in a Kotlin facade or rewriting it as a Kotlin object; keeping the Java class and changing only the call sites is smaller.

The same pattern sits in `SocketRequest`, `fetchCurrentDayRiskLevel`, `updateUserSocketRequest` and the other socket helpers. `cmdCommandRel15` has it too, through `getDeviceActivate()`. All of these need the same edit. `LocalSave`'s own imports must also point at the real `kotlin.jvm.internal`, `kotlin.properties` and `kotlin.reflect` packages.

A test should pin down two things. The refresh request carries the stored user ID. A refreshed token is persisted before the original request is resent with it.